Approving a production-order report fails with a null pointer error when one of its summary rows refers to a manufacturing order that was not loaded. That happens when the order's lock failed or its number differs. Approval should carry on and process the orders that are available instead of crashing.

In PropMftorderReportAuditOp, the audit loop goes through each row of the "sumentry" collection. For each row it reads "manufacturenun" and looks up the order in the orderBills map. It then calls getDynamicObjectCollection("treeentryentity") on the result straight away. An existing comment already says the lookup can give null. That happens when the order was never loaded because its lock failed or its number did not match. In that case the call throws and the whole operation aborts.

The smallest fix is to skip a summary row whose order is missing and continue with the next one. The row's order is either locked by someone else or doesn't exist, so nothing downstream can be updated for it anyway. I'll also drop the now-stale comment. Whether skipped rows should be reported back to the user still needs a look at how lock failures are surfaced elsewhere. A test should cover a report where one sumentry row has no matching order in orderBills. It should confirm that no exception is raised and that the other rows' tree entries are still processed.